The tutorial and drawer screens have several gaps. The tutorial pager should move one page per tick. Its timer should stop when the screen is destroyed, so pages do not keep flipping behind a closed screen. When the tutorial is skipped after the first launch, it should not build its pages or start its timer. "Rate app" should open the store app directly through a market link instead of the web page. A login saved as an empty string must count as no login, so "My profile" in the drawers of the conversation, post-job and profiles screens sends the user to sign in.

Today the tutorial test builds TutorialsActivity, waits about 3.1 seconds on the main looper, and expects page 1. So the auto-advance timer fires slowly, and nothing shows it stops when the activity goes away. I want the pager to advance once per tick. The test should see page 1 after roughly 1.1 seconds and page 2 after a further 2 seconds. I keep the ActivityController from setup() so I can destroy the activity later in the same test. After the proceed click opens LandingScreenFinal, I reset the pager to 0, destroy the controller and idle five seconds. If the pager is still on 0, the scheduled runnable was removed in onDestroy and is not still posting to a dead screen.

The case where the tutorial has already been seen currently only checks that the activity forwards to LandingScreenFinal and is finishing. It probably still inflates the layout, wires the ViewPager and starts the timer before it bails out. The cleaner behaviour is to decide first and return before setContentView. I pin that with an assertNull on the pager id. With no layout there can be no pages and no timer to leak. The other way would be to stop the timer in onDestroy only. That still does the wasted inflation and leaves a short window where the timer runs, so I want both.

For "Rate app", the drawer currently starts a view intent on the http Play Store details URL. I want the market:// details URI for the same package, so the store app opens directly. I leave the share text alone; it still carries the http link, and the test keeps checking that exact string. If the device has no store app, the market intent may have nothing to handle it. Whether to fall back to the web link still needs a look in the handler, but the test only pins the first intent.

The login gap is the subtler one. The drawers decide "logged in" from the fb_access_token and gmail_id values in the FB_TOKEN preferences. I suspect they compare against "" by reference rather than by content. A literal "" put in and read back in the same process can be the interned instance, which hides the bug. A value loaded from the preferences file is a fresh String and slips through as a login. So the test stores new String("") for both keys to mimic that. It opens ConversationActivity, PostJobActivity and Profiles with a conv_id and job_id extra so each can load, and lets the server settle. Then it triggers action_my_profile on the navigation_view_landing_activity menu and expects the next started activity to be LandingActivity. The type name goes in the assertion message so a failure says which screen is wrong.

The fix in each drawer handler should check for null or empty by content, for example with isEmpty or TextUtils. Patching one screen is not enough; the same check probably sits in other activities and in the list row handlers. The browse tests add the same empty-login case for the message button on profile listing rows. Ideally the check lives in one helper that every caller shares.

The tests should pin the per-tick timing at both steps and the pager staying put after destroy. They should also check that the skipped tutorial never inflates the pager, the exact market URI, and LandingActivity for an empty stored login on each of the three drawers.